Putting an image under a key that is already cached leaves a duplicate entry in the cache's access order, which skews eviction. Also, a cache that has been serialized and read back is unusable. Re-putting a key should just refresh it, and a deserialized cache should start empty and work.

Today `putImage` checks `accessOrder.size()` against `maxSize` and evicts the element at `size() - 1` as the oldest. It never checks whether the key is already tracked. Putting the same key again adds a second copy to the `Stack`, so the size check counts the same key twice. That can evict an unrelated image too early, and a stale copy of the key can later be picked as "oldest". Calling `accessOrder.remove(key)` before the size check fixes both problems. Refreshing an existing key then never causes an eviction, and the key ends up with one position as the most recently used. Doing the removal before the check, rather than after, is what keeps a re-put from pushing out a neighbour.

For serialization, `cache` and `accessOrder` are probably transient, since images usually don't serialize. That would leave them null after reading, and the next put or get would throw. A private `readObject` that calls `defaultReadObject` and then sets up a fresh `HashMap` and `Stack` gives an empty but working cache. `maxSize` is restored by default reading. I still need to confirm which fields are actually transient.

Tests should check three things. Re-putting a key leaves exactly one entry for it. Filling the cache to `maxSize` and re-putting an existing key evicts nothing. A round-tripped cache accepts `putImage` without throwing.